The catalog cache stores every entry of the category and stream arrays it is given, including entries that are not JSON objects, such as nulls, numbers or stray strings. Sync reads cached rows back as objects, so those entries are only noise or trouble. Only object entries should be cached.

Right now Store.cache opens one transaction and, for each list of the kind, deletes the session's old catalog rows. It then inserts one row per array element, writing String.valueOf(values.opt(i)) as the json column. Any element that is not an object still becomes a row. A JSON null is written as the text "null", and a number is written as its digits. Sync later treats each row's json as an object, so a malformed upstream response leaves rows in the cache that cannot be parsed that way. I could filter on the read side instead. But then the cache would keep holding junk, and every reader would need the same guard. Skipping at write time with values.optJSONObject(i) == null keeps the table clean, and it is a one-line fix.

Edge cases: an array made up only of non-objects still deletes the old rows and caches nothing for that list. The transaction handling itself stays as it is. I will also update the doc comment so it says only the objects are kept. A test should give cache a mixed array, with objects, null, a number and a string. It should check that only the objects come back for that session and list, and that the earlier rows are gone.